The lookup of the status bar height and the title bar height (title bar plus translucent status bar) is duplicated in the base activity, the base fragment and the display utilities. Each copy can drift from the others. All three should share one implementation so that every screen uses the same heights.

Right now BaseActivity.getStatusBarHeight resolves the "status_bar_height" dimen identifier from the "android" package and returns 0 if it is not there. DisplayUtils.getTitleTopMargin does the same lookup inline. getTitleBarHeight adds R.dimen.title_bar_height to the status bar height, and that logic is written out twice, once in BaseActivity and once in BaseFragment. I'll add getStatusBarHeight(Context) and getTitleBarHeight(Context) to DisplayUtils. getTitleTopMargin becomes a ternary on DeviceUtils.isTranslucentStatus that calls the new getter. BaseActivity and BaseFragment then delegate to these methods, and the activity no longer needs the R import.

I'm keeping the public methods on the base classes so their callers don't change. The fragment passes getActivity(), which can be null before attach or after detach. The old code called getResources() there, which also fails when the fragment is detached, so the risk is about the same, but the call sites still need a look. getTitleBarHeight still adds the status bar height even when the status bar isn't translucent, just as it did before. A test should check that getTitleTopMargin returns 0 when the status bar is not translucent, and that getTitleBarHeight equals the title bar dimen plus the status bar height.